Several names in the message detail screen are misspelled or uninformative. The copy handler is `msgCoyp`, and the ViewPager listener callbacks use `arg0`/`arg1`/`arg2` as parameter names. The same kind of naming problem appears across the app's adapters and database helper. Clean these up so the code reads correctly and is easier to maintain, without changing any behaviour.

In MessageDetailActivity, the copy button's click listener calls a public method named `msgCoyp`, which is a plain typo for "copy". The page change listener overrides `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` with placeholder parameter names. I am renaming the method to `msgCopy` and its call site in the `btn_copy` listener. I am giving the callback parameters the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels and state. None of these parameters is read in the bodies, so renaming them cannot change the click_count logic. Parameter names also play no part in overriding.

The method is public, so I need to check the whole project for other callers of `msgCoyp`. Any reference through reflection or a layout onClick attribute would break silently. This is probably a small refactor that fixes similar misspellings in the same pass, such as `getCatagory` in the db helper and its caller, `mRrsource` in the adapters, and `LangId` in the category adapter. Each of those needs its call sites updated too. A quick manual check is enough: the copy button should still copy the current page's message and show its confirmation dialog.